The cashier-scan handler in the connect-cashier screen matches the scan reply with a bare literal 2. Readers have to guess what that number means, and it can drift from the value the UDP layer actually sends. The reply should be matched by a named value instead, and the comment describing the scan flow should use the same name.

Right now sendScanMessage sends MsgType.SCAN_GGSC. Its comment says replies arrive at the handler as what == 2, with the cashier IP in obj. The handler's switch then has case 2, tagged with a Chinese comment meaning "cashier detected". That case cancels the pending timeout via removeMessages(4) and stores msg.obj into act.cashierIp. The literal only works because it happens to equal whatever the UDP sender posts, and nothing in the code ties the two together.

I'll switch the case to UdpConfig.SCAN_SUCCESS and update the comment to match. I still need to confirm that UdpConfig.SCAN_SUCCESS exists, is a compile-time constant (a switch case requires one), and equals 2. Otherwise runtime behaviour changes. I'll leave removeMessages(4) as it is for now, although it's probably the same kind of magic number. Behaviour should be identical, so the check is that a scan reply still sets cashierIp and cancels the timeout.